The sync sign-in password field and the account panel's current and new password fields show what is typed in plain text. They should mask their input the way password fields do, so a password is not visible on screen while it is entered.

Today the password, current-password and new-password fields are built with Nodes.textField using the same arguments as the user-name and invite-code fields. Nothing sets them apart, so each is an ordinary visible text input. The fix is to have textField take a trailing flag that marks a field as a password, and to pass it only at those three call sites. I would rather add one flag than build a separate password widget, because the three fields otherwise behave exactly like the others. When the flag is set, textField should probably give the EditText a password input-type variation, which also masks the text. That part still needs a look in Nodes. The default must keep every other caller unmasked.

The test in SyncScreensTest should check the field's inputType, masked with TYPE_MASK_VARIATION, against TYPE_TEXT_VARIATION_PASSWORD. It should check the "Password" field on the sign-in screen. After connecting, it should check both "Current password" and "New password". The screen-dump helper should print a masked field's text as drawn, so it comes out as dots rather than the real value.